The byte-to-char decoding loop in StringDecoder, copied into DateFormatter, DateFactory and probably other classes, is wrapped in so many nested char casts and parentheses that it is hard to read or check. It should read plainly and decode exactly as it does today.

The loop takes each byte as current = 255 & bytes[position]. Below 192 it copies the byte as one char. Below 224 it joins the low 5 bits with 6 bits from the next byte. Otherwise, when position < length - 2, it joins 4, 6 and 6 bits from three bytes. Each masked part is cast to char on its own and then promoted straight back to int for the shift or OR, so those inner casts do nothing. The masks keep every part non-negative and small. The largest three-byte result is 15 << 12 plus the low bits, which is under 65536, so one outer (char) cast gives the same value. I keep the left-to-right order of the ++position reads and leave the branch conditions as they are.

The same expressions sit in DateFormatter and DateFactory. I tidy those the same way, and other copies probably need a look too. In DateFactory.createDate I also pass Locale.US directly rather than through a local. A test should decode one-, two- and three-byte inputs, including the highest mask values in each branch, and check that the char output matches what the code gives today.